The two shared channel arrays are named tempStrings1 and tempStrings2, which says nothing about what they hold: channel display names and channel ids, read from ch_n.ini and ch_id.ini and matched by index. The downloader even keeps its ids in a vector called channelNames, which invites mistakes when building URLs or record store names. The arrays and the downloader's vector should carry names that say what they contain. Behaviour must not change.

Today TextResources exposes tempStrings1 (names) and tempStrings2 (ids). ChannelDownloader loops over tempStrings1.length. For every channel whose pageValues entry parses to 1, it puts tempStrings2[j] into a vector called channelNames, along with the index and date. The run loop then reads that vector as channelId to build the ".htm" URL. So the field name says the opposite of what it holds. I'll rename the statics to channelNames and channelIds. I'll rename the downloader's vector to channelIds, since a field called channelNames that holds ids is exactly the confusion I'm removing. The constructor's doc comment gets updated to match.

This is a pure rename, so every reference must move together. That covers MainLoader, which fills both arrays from the .ini files, and the MenuCanvas helpers, including isEnabledItem with its RmsStore.exists check. It also covers TvMenuCanvas's channel select, saveChannelSelection and anyChannelSelected. I'll also clear the new fields in staticSuperCleaningRoutine. I'm not fixing the redundant "new String[]" before splitPipes in MainLoader, because that's out of scope. The result should compile with no leftover tempStrings references. A test should pin down two things: the downloader still requests URLs built from the id array for enabled channels only, and the channel select list still shows names in pageValues order.